For an operator that requires a destination, tapping the footer's order button with no destination set does not reach the order checks. So the app never says a destination is missing. It should stop at a question asking for the destination and send no order.

Today the footer's order action opens order creation only when `orderFacade.isOrderCreatable()` and `isRouteDefined()` are both true and the crew is not a partner group. Without a destination the route is undefined, so the action falls through to the listener's other handling. The order's own address checks never run, and the user never hears what is missing. I'll also let the branch through when `orderFacade.isDestinationRequired()` is true. Then `openOrderCreation` runs, and the checks there ask for the missing arrival address. I'm choosing this over adding a separate prompt in this view because it reuses the existing checks. Partner groups still skip this screen.

For the checks to treat the destination as mandatory, `CrewTypeRepository.isBothAddressesRequired` has to return true when the operator requires a destination, not only when the crew's estimate is final. The test should sign in with River Cab, tap the order button with no destination, and see the dialog naming the arrival address. It should then confirm that the server holds zero orders.